In the horizontal row of chips, picking a chip does not change how it looks: the stroke, text colour and background stay in the unpicked style, so users cannot tell which option is active. This happens both with the default theme colours and when a custom primary colour is given. The logos on the chips also often fail to appear. A picked chip should clearly show the selected colours, and every chip should load and show its logo. Both matter because the chip row is the main way users see and change the current choice.

Right now each chip builds its stroke, text and background colour lists keyed on `android.R.attr.state_selected`. The chips are probably toggled through the checked mechanism, as chip groups handle selection, so the selected state never turns on and the lists always resolve to the unpicked entry. I'll key all three lists on `state_checked` instead. I'll keep their current ordering: unchecked then checked for stroke and text, the reverse for background, as the existing comment says. The colour values for both the `primaryColor` path and the default-resource path stay as they are. I could also mirror the checked state into `isSelected` wherever a chip is toggled. That would mean two flags to keep in step, and the colours would still be tied to a state the group does not manage.

The missing logos come from the order of work. `updateChipIcon(this, primaryColor)` runs inside the chip's setup block, before `chipGroup.addView(chip, layoutParams)`. The icon loader probably looks up the lifecycle owner from the view tree. A detached chip has no parent, so that lookup finds nothing and the load is dropped or never bound. I'll call `updateChipIcon(chip, primaryColor)` right after `addView`. The existing comment notes that it reads the logo URL from the chip's tag, so it must still run after the tag is set. Calling it after `addView` keeps that order. Passing a lifecycle owner in explicitly would also work, but it would widen the function's signature for something the view tree already provides once attached. Whether the group itself is attached at that point still needs a look at the caller.

A test should check that a checked chip resolves its stroke, text and background to the selected colours, with and without a primary colour, and that an unchecked chip resolves to the other entries. It should also confirm that the icon request is made after the chip has a parent and still reads the URL from its tag.